In the image preview composable inside ScreenSection, the three remembered float states that hold the zoom and pan transform are named jq, jq1 and jq2. The same three are passed to the preview effect block, the animation lambda, the layout-size block, the graphics-layer block and the gesture task. With those names it is hard to tell which one is the scale and which are the X and Y offsets. That makes the zoom and pan logic risky to review or change. Please give them names that say what they hold, with no change in behaviour. Please also tidy the needless casts and imports at those call sites.

Inside the preview branch of ScreenSection, the composable remembers three MutableFloatState values through composer.H() and composer.a0(). The first starts at 1.0F and the other two start at 0.0F. They are stored in locals named jq, jq1 and jq2. Those three are then threaded, always in the same order, into SuspendTaskBlock, TransformAnimationLambda, LayoutSizeBlock, GraphicsLayerBlock and PreviewGestureTask. Nothing in the names says what each one means. A reader has to infer it from the initial values and the consumers.

The initial values are the strongest local clue. A transform factor that starts at 1 is a scale. Two values that start at 0 and sit next to each other are probably the X and Y translation. The graphics-layer block and the gesture task taking them together fits a pinch-zoom-and-pan image viewer. So I will call them scale, offsetX and offsetY.

Before settling the X/Y order, I still need to check how GraphicsLayerBlock and PreviewGestureTask use their second and third arguments. I don't want to swap the meaning by accident. The order of arguments stays the same everywhere, so the rename cannot change behaviour even if I misjudge which offset is which. Only the readability gain depends on that check.

The rename is purely local. I considered going further and bundling the three states into a single transform holder object. That would change the constructors of five collaborators and the remember slots in the composer. This task asks for a behaviour-neutral readability fix, and keeping the composer slot sequence identical matters for positional memoization. So I am keeping three separate remembered states.

While touching SuspendTaskBlock's construction, I will drop the redundant casts. Its current call casts all three states to Object and casts null to Continuation. I will keep the (Object) cast on the first argument, in case an overload needs it. I want to check the constructor signatures to confirm that the remaining arguments still resolve to the same constructor without the casts. Once the Continuation cast is gone, the kotlin.coroutines.Continuation import is probably unused in this file. I should search for other references before removing it. PreviewGestureTask already receives a bare null as its last argument, so the style will become consistent.

There is no runtime behaviour to pin down beyond what already exists. A test should confirm the preview still starts at scale 1.0 with zero offsets. It should also check that pinch gestures update the scale and drag gestures update the offsets through the graphics layer. Those checks show the states still reach the same consumers in the same order. Compiling the module is the main guard that overload resolution for SuspendTaskBlock did not shift.